In the wood-recipe loop of WoodsLoader, the Forestry wood index sits in a one-letter local called `f`. That name is hard to follow next to `wood`, `p` and `s`, and it makes the plank and slab lookups easy to misread. Rename it to say what it holds. Recipe behaviour must not change.

Right now the loop takes `forestryWoods[wood]` into `f`. It uses `f` to pick "planks1" or "planks2" depending on whether the value is below 16, and to build the slab block name from `f / 8 + 1`. It also sets the metadata of the plank and slab stacks with `f % 16` and `f % 8`. With `wood` as the loop index on the same lines, a bare `f` hides the fact that it is a different numbering, the Forestry wood id, and not the local wood index. I'm calling it `forestryWood` to match the array it comes from.

This is a rename only. The comparison against 16, the division by 8 and both modulo operations stay exactly as they are, so the chosen blocks and metadata are unchanged. I'm leaving `p` and `s` alone because they are used at once in the recipe definitions that follow. The name `f` is local to this loop body, so nothing outside it needs updating. There's no new behaviour to test. A check that the registered bookcase and potshelf recipes still use the same plank and slab stacks would be enough.